The share event executor cannot be used or built as it stands. It depends on an activity type that is not a standard Android type. It also relies on names and builder calls that do not resolve. Sharing a URL from a ShareEvent should open the system share sheet from any ordinary Activity.

Right now ShareEventExecutor takes a HostActivity. It uses ShareIntentBuilder and log with no imports for either, and it sets the MIME type through builder.builderIntent.setType. That is an odd route and probably does not resolve on the androidx builder, which has its own setType. The file also never imports android.app.Activity. So this probably fails to compile, and it ties the executor to one specific activity class.

I will take a plain Activity as the constructor parameter. It still has to be an activity, because starting from a non-activity context would need a new-task flag. I will import androidx ShareCompat.IntentBuilder aliased as ShareIntentBuilder so the existing call reads the same, and import log from the project's utils package. The MIME type will go straight through builder.setType("text/plain"). Callers that build the executor with HostActivity still need a check that they pass an Activity. A test should confirm that the chooser intent carries type text/plain and the event's URL as its text.